The dynamic-feed list adapter misbehaves in several small ways. After liking or unliking a post, the like count shown is never saved back to the item, so it reverts when the row is rebound and never drops below the stored value on an unlike. A slow server reply can also write the count and icon onto a recycled row that now shows a different post. Rows with an unknown sex value keep an icon left over from another post. Sharing crashes when a post has no image list. The share-image compression step can push the quality too low and then returns the uncompressed bitmap anyway.

The adapter's like handler sends a request and, on a "0" status, flips `isTop` on the item and writes straight to `mHolder.zannum`. It never changes the stored `tnum`. On a like it shows `tnum+1`, and on an unlike it shows `tnum` unchanged. A post that arrives already liked therefore shows no decrease when unliked, and a freshly liked post falls back to the old number as soon as `getView` rebinds it, because `showItemContent` reads `tnum`. The fix is to make the data the source of truth: raise or lower `tnum` by one in `listDatas` and then show that value. Any later rebind then agrees with what the user just did.

The second problem in the same callback is recycling. `getView` rebinds content and listeners on every call, but the holder the callback writes to is the one captured when the click was bound. If the user scrolls before the response arrives, that view may already show another position, and the callback would stamp the wrong count and drawable on it. I could refetch the holder from the ListView or call `notifyDataSetChanged()`. The first needs the list reference, and the second rebinds every visible row for one tap. A position tag is cheaper. I set `zannum`'s tag to `position` in `getView` before `showItemContent`, and the callback updates the view only if the tag still matches. The model update happens either way, so an off-screen row is correct when it comes back. The tag is an autoboxed Integer, so I compare with `Integer.valueOf(position).equals(...)` and not with reference equality. The bounds have to be set before `setCompoundDrawables`, as before, or the icon is invisible.

`showItemContent` sets the sex icon only for "2" and "1". Any other value leaves whatever image the recycled row last had, which is the same recycling bug in another form. An else branch that sets a null drawable clears it. The comment has to say so, because it currently describes the stale-image behaviour.

`createImg` calls `getImgs().size()` directly. An item with no image list throws when the user shares it. Checking for null before `size()` sends those items down the text-only path, which the empty-list case already takes.

The compression routine starts at quality 80 and drops by 10 while the output is over 512 KB, with no lower limit. A large enough bitmap would drive the quality down to zero and then negative, and `compress` rejects qualities outside 0–100. I stop the loop once `options` reaches 10 and accept whatever size that gives. The method also returns the original `bitmap`, so the compressed bytes in `out` are thrown away and callers never get a smaller image. I decode `out.toByteArray()` with `BitmapFactory` and return that. `BitmapFactory` may need an import if the file does not already have one.

`tnum` still has to be numeric, and only `JSONException` is caught around the parse. The comment should say that it is now updated rather than left alone. Tests should pin down several things. Like then unlike returns `tnum` to its start value, and a rebind after a like keeps the new count. A response that arrives after the row was reused for another position leaves that row's text and drawable alone but still updates the model. An unknown sex value shows no icon on a recycled row. Sharing an item whose `getImgs()` is null does not throw. An image that stays over 512 KB at low quality ends at quality 10 rather than failing, and the returned bitmap comes from the compressed data.